The trusted-contact PIN code screen does not build or behave reliably. Its view-model factory is never filled in by dependency injection, errors go through an activity method that probably no longer fits, and toolbar setup and the success dialog call APIs with unclear names instead of the standard AndroidX ones. The screen should compile against standard APIs and wire its toolbar to navigation. It should send errors to the main activity's message display. On success it should show a non-cancelable info dialog whose OK button returns to settings.

Right now the fragment declares a plain `viewModelFactory` field with no injection annotation, so the injector probably never sets it and view-model creation has nothing to work with. `onError` forwards to `MainActivity.showError`. Its sibling trusted-contact fragments are moving to `displayMessage`, so the activity's API probably changed, and I still need to check that `displayMessage` accepts the generic error. `init` calls `androidx.navigation.x.d_2.f` with the toolbar and the nav controller. The name is unclear, but the arguments show it is meant to bind the toolbar to navigation. `showSuccessDialog` builds an `AlertDialog.Builder` and calls single-letter methods `l`, `g`, `d`, `j` and `n`. From their arguments these set a title, set a message, turn off cancelation, add a positive button and show the dialog.

I'll mark the field `@Inject` and bring in `javax.inject.Inject`. That follows the other trusted-contact and language fragments and is better than building the factory by hand. For the toolbar I'll use `NavigationUI.setupWithNavController`, since the sibling fragments and `LanguageFragment` already use `NavigationUI` that way. For the dialog I'll use the standard builder methods `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The button keeps the same `popBackStackTo(R.id.settingsFragment, false)` lambda, so leaving the screen keeps the settings fragment on the stack.

The other fragments in this package have had the same treatment, and so has `LanguageFragment`'s dialog. Someone should also check that the dependency graph actually injects this fragment, because the annotation alone does nothing if no component does the injection. A test should check that the factory is not null after attachment. It should check that errors reach `displayMessage`, that the success dialog cannot be canceled and has the info title and final message, and that OK pops back to `settingsFragment` without removing it.